After signing in through the SDK, the login SDK has no session, so a scanned QR login cannot be confirmed, and sign-out leaves its session behind. Repeated sign-ins also need to leave push handling with no duplicate or stale listeners.

Today ACCSPushManager.login removes only its own ACCSListener, UploadLogActionListener and Station20PushListener and leaves every other listener in place, including the message centre's. I want login to call clearListener and register exactly its three, so nothing stale survives from an earlier session. The catch is that the message centre's listener is then wiped on every push login. It probably has to register again when it reloads, which seems to be gated on MessageCenterManager.loadSuccess. Separately, BaseAccountService should sync the login SDK's session after a successful sign-in and clear it on sign-out.

The push test needs updating because its comment relies on the listener outliving the login. I sign in, reset loadSuccess to false, and sign in again. The test should then confirm that a 1001 message is counted once, reaches the page and the app, and is not doubled by the second sign-in.